Several activities and fragments cast the results of CentralHub.getService and ConfigManager.bindToLifecycle explicitly even where the return type already fits. The casts add noise and hide whether the generics are doing their job. Drop the redundant casts so the call sites read cleanly and typing is checked by the compiler.

In the third-party registration screen, the confirm handler fetches the toast service with an explicit (IToast) cast on CentralHub.getService(IToast.class). It also casts the result of ConfigManager.bindToLifecycle to SingleSubscribeProxy before subscribing. The sibling screens drop the same two casts in the same places: SetPasswordActivity, RegisterActivity and ChangePasswordActivity, while HomeFragment drops only the IToast cast. That only compiles if getService is probably typed to return the requested class, and if bindToLifecycle's return is assignable to SingleSubscribeProxy. So the casts are redundant noise, and I remove them rather than introduce local helper wrappers. Behavior does not change.

The edge case is raw types. Single and SingleSubscribeProxy stay raw here, so I need to confirm the assignment still compiles without an unchecked error. I check that bindToLifecycle's declared return type is generic enough to be inferred from the target. A compile plus the existing registration flow, with invite code forced or not, success and error toast, is what should be pinned down.